The search screen's tests do not cover two things. One is a sent snackbar whose text is updated while another snackbar waits in the queue: the updated text should appear on the search fragment, and the queued one should stay hidden. The other is a search activity started with no extras, which should show an empty mail list. Both should be pinned by tests so later refactors cannot quietly break them.

Today the undo-snackbar test on the search screen makes only simple checks. It delivers an undo extra through newIntent, confirms "Moved to trash" shows on the SearchMailsFragment view, shows a centered "Sent" snackbar through showSnackbar, and checks that back finishes the activity. Real sending is harder than that. A "Sent" snackbar is usually replaced in place with a timestamped version, and meanwhile another snackbar may be waiting. I want the test to take that path. It queues a second snackbar with queueSnackbar, then calls onSnackbarStateChanged with the new "Sent at 12:00" params and the old "Sent" params, and idles the main looper. After that "Sent at 12:00" should be visible and "Queued" should not, because the update must replace the current snackbar rather than let the queue move forward. The old check that "Sent" is in the texts gets swapped for the exact updated string, and the test name is made longer to say this. Back still finishes the activity.

I also add a separate test that builds SearchActivity with no intent extras and asserts that the mails_list rows are empty. The point is that a missing query leads to no search results and no crash. Beyond the assertFalse and assertEquals calls, this probably needs Robolectric and SearchActivity to be imported in the test file.